When labels are deleted from the labels screen, whether one at a time or several through the selection, the navigation drawer keeps showing the deleted labels. The drawer should list only the labels that still exist, with their note counts. The "Create new label" entry should stay.

Right now, after a delete, LabelsFragment calls `noOp()` on MainActivity and then `populateLabelMenu()`. `noOp()` is empty, so nothing is removed from the drawer before it is repopulated. The deleted labels' rows stay, probably alongside any rows that get re-added. That empty call sits in exactly the spot where a clear step belongs. So I'll turn it into a real `clearLabelMenu()` instead of trying to diff menu items inside `populateLabelMenu`.

The clear walks the navigation menu backwards, so removals don't shift the indices still to visit. It drops items in group12 except `create_label`, which shares that group and must survive. Both delete paths in the fragment (multi-select CAB and single delete) need the call renamed.

Tests should check two things after a single delete: no "Job" row remains and exactly one "Create new label" row exists. After a bulk delete, the Home and Homework rows should be gone, and a surviving label with a note should still show its count badge.